The click routers in the com.callatra.sections package, and several sibling listener classes, do their null checks through a homegrown NullChecks helper. They import a KProperty type from com.melrolin instead of the Kotlin runtime. The helper puts the parameter name first and the value second, the reverse of Kotlin's standard intrinsic, and the codebase spreads it across two packages. We want these handlers on the standard Kotlin runtime types for null checks and property references, so that they line up with the Kotlin classes they call into and stop depending on a parallel shim.

Today each branch of the ActivityClickRouter switch casts the target to LoginCodeActivity, VodCommentsActivity, DiscoverNetflixNewFragment or HistoryActivity. It then calls NullChecks.checkNotNullParameter("this$0", target) before acting on it. The VodCommentsActivity branch also reads propertyDelegates into a KProperty<Object>[] typed against com.melrolin.KProperty. The helper lives in com.internal here, in com.runtime elsewhere, and is called checkParameter in some sibling classes. That makes three spellings of one idea, and the property type doesn't match what the Kotlin-side classes expose.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Each call becomes Intrinsics.checkNotNullParameter(value, name). The important part is flipping the argument order: value first, name second. A mechanical rename that keeps the old order would pass the string "this$0" as the value, so the call would not compile. The real value would land in the name slot, which only takes a String. I could keep NullChecks as a thin delegate instead, but that leaves the duplicate packages and the inverted signature in place. Using the intrinsic directly is cleaner.

The same rewrite has to happen in every class that uses the shim. That includes LoginTabConfigurator, ViewClickHandler, RefreshHandler, PlayerClickRouter and the AppCenterActivity listeners. The others that take a local key variable have the same order trap. ViewClickHandler's PropertyRef array becomes KProperty too. The static fields being read, like propertyDelegates and DEFAULT_POSITION, still need a look to confirm their declared types match. A test should route each case with a null target and assert that the exception message names "this$0". With a non-null target, it should check that the existing side effects, such as finish() or showLoading(), still happen.